Web addresses in comment text are not tappable the first time a topic row is drawn. They only become links on a row that the list has reused. Separately, with images turned off, a picture tag whose source is not in double quotes does not display cleanly: its address is cut out of the wrong place, or the row fails to draw. Links should work on every row, every time. A picture tag without a double-quoted source should simply show no address while the surrounding text still appears.

The body-setting code in PantipTopicAdaptor calls setAutoLinkMask(Linkify.WEB_URLS) only at the very end, after setText has already run on the normal path. The mask only affects text set after it. So a freshly inflated row gets plain text with no URL spans. A recycled row happens to work because the mask is left over from its previous bind. The fix is to set the mask right after the images-off branch returns and before any setText on the normal path, and to drop the late call at the end. I am keeping the mask rather than calling Linkify directly on the normal path because that path still relies on the movement method set at the end. The images-off branch already uses Linkify.addLinks and stays as it is.

In that images-off branch, the code takes the index of src=" and adds its length without checking for -1. It then takes a substring up to the next double quote. With single quotes, or no source at all, this yields garbage or a bad-range exception. I will compute the closing index only when the opening one is found, and use an empty url when either is missing. The tag is then replaced with two line breaks around nothing. While in this method, I also want the anchor close-tag rewrite to look for "</a>" rather than "</a ", since a real closing tag ends with ">". Whether its opening-tag counterpart matches still needs a look.

The test should take the CommentDTO at position 1 and set a message containing a web address. It should then draw that row for the first time and expect exactly one URLSpan. Next it should switch the image preference to "N" and use a single-quoted img tag. The row should read the text, a blank line, and the rest, with no exception.